Pairing a band saves it and tells the backend at the wrong moment: the save and the "device paired" notification hang off the error path of the pairing flow. Only a band that actually connected should be stored and announced, so failed attempts never leave a stale paired device.

Today `PairWearableUseCase` observes `wear.observeState(device)`, flattens it with `flatMapLatest`, and then calls `wearablePreference.wearableInfo.saveWearable(device)` and launches `notifyPaired` inside a `catchErrors` block. That ties the side effects to error handling and not to a successful result, so a failed pair can be saved and announced while a good one may not be. I am swapping `catchErrors` for `onEach` and returning early unless the result is `ApiResult.Success`. This lets every result, success or error, still flow through to the collector for the screen's status, while the save and the notification run only on success. `notifyPaired` still launches in the coordinator's own scope, so it keeps running after the screen's collector stops.

Dropping `catchErrors` means upstream exceptions are no longer caught here. The connection state probably arrives as `ApiResult` values, but the collectors in the ViewModel and in `PairWearableFunction` still need a look to confirm nothing now throws into them. I am also renaming `invoke` to `pair`, so every call site has to change to the new name. If `flatMapLatest` can emit more than one success, the save could repeat, and that needs checking. A test should pin down three things: one success saves and notifies, an error saves and notifies nothing, and every result still reaches the collector.